The project class is named Project_2, and the file-utility class is named FileUtilities_2. These leftover suffixes make the code read like a temporary variant. Every caller, including the worksheet Item, dialogs, printing, reports and tests, should refer to the plain names Project and FileUtilities so the codebase has one clear name for each class.

Item keeps a Project_2 field and accepts one in both constructors, and the view argument is always null. The class name itself is the only problem. Item's behaviour does not change: the constructors still store the project and the TableData, and the build-up constructor still delegates to the simple one. I rename the class, and also rename its constructor, which Project_2(String folder) becomes Project(String folder). Then I update every import and type reference. In Item that means the import, the field and both constructor signatures.

A straight rename is clearer than a subclass or alias kept under the old name, which would leave two names for one thing. FileUtilities_2 gets the same treatment at its call sites, such as GetFilename, FileExists and GetParentPath. References in files I haven't updated yet still need a search, since one stale import breaks compilation. RulesTest and ShuffleTest build projects from folders, so they should compile and pass unchanged apart from the renamed type.